The preference store's write methods have odd numbered names: putString3, putInt2, putLong2 and putBoolean3. Meanwhile the read methods are plain getString, getInt, getLong and getBoolean. Anyone reading or extending the config manager, the JavaScript preferences bridge or the store itself has to remember which number goes with which type, and the names hint at variants that don't exist. The setters should be plain putString, putInt, putLong and putBoolean, matching the getters. Stored keys, values and write behaviour must stay exactly as they are, so nothing already saved on devices is lost.

PreferenceStore currently exposes putString3, putInt2, putLong2 and putBoolean3. Each one takes JsEngine.lock(), checks that the instance and its prefs are non-null, lowercases the key, and writes through prefs.edit()...apply(). The getters already use plain names, as the getLong and getBoolean calls in ConfigManager show. I can't tell why the suffixes exist. There is no second putString or putInt beside them in the store that they would need to be told apart from. So the numbers add only confusion.

I'm choosing a straight rename to putString, putInt, putLong and putBoolean. Other options were to keep the old names as deprecated wrappers, or to add new names that delegate to the old ones. I'm not taking either, because every caller I know of is inside the SDK and I can update them all together. Wrappers would keep the confusing names around with no one left to serve. The method bodies don't change at all. The lock, the null checks, the lowercasing of keys and the use of apply() all stay, so on-disk keys and values come out exactly as before.

ConfigManager has the most call sites. It writes the last-fetch timestamps for config and pubs, and prefsLocalPubsTS after a successful publications download. It also writes all the fields parsed from the config response: URLs, convoy_version, refreshRate, the TTLs, the config and publications timestamps, the three force-update flags, KILL, USE_DMP and USE_DMP_OR_UNKNOWN. Beyond that it writes the publications array, the three scripts, and the clearing of the force flags in consumeForceUpdatePubs and consumeForceUpdateScripts. Every one of those moves to the new name. The surrounding logic stays untouched: the TTL fallback when a value is 0 or less, and the DMP restart or stop decision based on the previous USE_DMP_OR_UNKNOWN.

Beyond ConfigManager, PreferenceStore calls its own setters when it stores device and request parameters and in storeAdspaceSize. PreferencesBridge calls them from its create and update methods for strings, ints, longs and bools. Only the Java calls inside those @JavascriptInterface methods change. The names JavaScript sees, such as createString and updateInt, stay the same, so the web-side scripts need no edits. Other files probably call the numbered names too, so I'll search the whole project for putString3, putInt2, putLong2 and putBoolean3 and let the compiler confirm none remain.

One edge case is overloading. A putString(String, String) could already exist next to putString3, or a subclass could define one, and then the rename would clash. I still need to check that, but the pattern of numbered names suggests there is no such method. Reflection or string-based lookup of these method names would break silently. That looks unlikely, but the same search will show it. Keys that tests write in mixed case will still be lowercased, exactly as before.

For tests, I want round trips through the new setters and the existing getters for each type. Each should write a mixed-case key and confirm the value reads back with the same lowercasing as before. I also want a check that parsing a sample config response still stores PUBLICATIONS_TTL and SCRIPTS_TTL as the fallback TTL when their own values are 0 or less. Finally, a test should show that consuming a force flag leaves it stored as false.